When the audio player screen opens an episode the server refuses (for example, an unknown course), it shows the refusal toast. Afterwards, tapping the total-episodes button and closing the screen should still work: the episode list should open, and the screen should close cleanly. The test for this case should cover both, not only the toast.

Today the unknown-episode test only opens the player with id "9999" and checks that the toast reads "课程不存在". Once the load fails, coursePlayerBean stays null. The click handler for iv_total_episode reads coursePlayerBean.getCourseTopicTitle(), and onDestroy reads coursePlayerBean.getCourses(). So a tap on the episode list, or simply closing the screen, probably crashes. The test never gets that far, so nothing catches it.

The activity is getting null guards: the title extra becomes null when the bean is missing, and onDestroy returns early without saving. I prefer passing a null title over blocking the tap, because the episode list can still be useful without the details. In the test I keep the ActivityController returned by open, so I can reach the activity and then drive its lifecycle. The test should click iv_total_episode and assert that the next started activity is AudioFrequencyMoreActivity, which needs a new import. Then it should run pause().stop().destroy() to prove that closing without loaded details does not throw.